PointsFetchTask still calls a custom local-broadcast wrapper and a standalone error-logger class. The codebase is consolidating these helpers, so this file needs to use the standard AndroidX local broadcast manager and the shared utility logger. Behaviour should stay the same: the same log tag and message, and the same "aha.ptschngd" intent when points change.

PointsFetchTask parses "pts" from the response. If parsing throws, it logs through ErrorLogger.logErrorMessage with the tag "IRequest" and falls back to -1. It then saves the record with RemoteConfig.saveRecord, sends "aha.ptschngd" through the broadcast.LocalBroadcast singleton, and finally calls callback.onUpdate. Other request classes are already moving their error logging to util.AppUtils.logErrorMessage and dropping the separate logger classes. Keeping this file on ErrorLogger leaves it as a holdout and may stop it compiling if that class goes away. The same goes for the bespoke LocalBroadcast: if it is removed or its callers are moved, this file has to follow.

I import util.AppUtils directly here rather than fully qualifying it the way OthersProfileRequest does. Those files already import app.filters.AppUtils and have a name clash; this one probably does not, but I should confirm no other AppUtils import is present. I switch to androidx LocalBroadcastManager, which keeps the same getInstance(ctx).sendBroadcast call shape. Any receivers registered through the old wrapper still need a look: if they stay on it, they will no longer hear "aha.ptschngd". A test should check that a registered receiver gets "aha.ptschngd" after a fetch, including the fallback path where pts becomes -1, and that the callback still fires afterwards.